The manage-benefits screens are split across two parent containers, benefitsflow.BenefitsFlowFragment and careerstarter.BenefitsFlow, each with its own method names. Child fragments such as AddBenefitFragment only work under one of them. The activity and every child screen should run under the single benefits host in the benefits2 package, so the whole add-benefit flow shares one container and one navigation and toolbar API.

ManageBenefitsActivity builds a BenefitsFlowFragment. The choice depends on intent extras. When AVAILABLE_BENEFITS_TAG is absent, the host is created with the primary-account flag and BENEFITS_LIST_TAG. A non-empty list gives the add-benefit variant, and an empty list gives the empty variant. If the intent itself is null, fragment stays null and is handed to replace unchanged. Meanwhile AddBenefitFragment and AddBenefitConfirmationFragment look for a careerstarter.BenefitsFlow parent. Those fragments are probably never hosted by the activity's BenefitsFlowFragment. If so, their flow field stays null and onResume would fail on it.

I am moving everything to benefits2.BenefitsHostFragment. In the activity I switch the type and the three factories to newBenefitsInstance, newAddBenefitInstance and newEmptyInstance. The three branches and the null-intent path stay exactly as they are. The children need the same rename, including the navigator calls: openPageClass, updateViewState, getUrl, getBenefitsList, and setBenefitsUrlResult with openBenefitsUrl. NoBenefitsFragment becomes EmptyBenefitsFragment. Renaming only the activity would leave the careerstarter children with a null flow, so they all change together.

A test should check three things. A null AVAILABLE_BENEFITS_TAG uses the primary-account factory with the flag defaulting to false. A non-empty list opens the add-benefit instance. An empty list opens the empty instance.